The card-play animation no longer matches the game screen and game state it works with. Their fields for the table row, the player's hand and the hand's card views have been renamed or restructured, so this listener still refers to the old names and the build breaks. When a card is played, the animation should again hide the slot, record the card in the right list and fly the matching hand card into the centre. Its follow-up listener should hide that card and store the replacement. Gameplay, timing and layout should stay as they are.

When the slot animation ends, onAnimationEnd hides bottomCards[index] and writes the card into gameState.tableCards at that index. It then looks for the first position in gameState.handCards whose entry equals the card. It measures the distance from cardSlots[playerIndex] to bottomCards[5], runs a 2.3× centred scale together with a 1000 ms translate on that hand view, and attaches PlayingModeCardAnimEnd with the found index. Those three names (tableCards, handCards, cardSlots) are the ones that no longer line up with the mode and the state.

I am keeping this to renaming the references. The store goes into discardPile, the search and size check use playerHand, and the position reads and startAnimation target cardSlots2. I could add aliases for the old names on the mode or the state instead. That would leave two names for the same data, and other listeners are already moving to the new fields, so I would rather move this one as well. The logic stays the same: the search order and its first-match rule, the screenHeight*20/1280 offset, the DebugLog.scaledOffset call, and setting the listener after startAnimation.

PlayingModeCardAnimEnd has to change alongside this. It indexes the same hand views and hand list with the playerIndex passed from here, so it must use cardSlots2 and playerHand too. If one of the two files moved without the other, the index would point into a different list or view array. The hand search has the same edge case as before: if the card is missing from playerHand, playerIndex ends at the list size and indexing cardSlots2 would fail. I am not touching that behaviour here. The comments that still say handCards and cardSlots probably need updating to the new names, and I should check that cardSlots2 really holds the hand views that this flight is meant to move.

A test should play a card and then check three things. The entry in discardPile at the slot index equals the card. The first matching view in cardSlots2 is the one that animates and is then hidden. playerHand at that index holds the replacement card afterwards.